The special "empty records" and "error records" summary types are being restructured elsewhere, and the summary store still refers to them the old way, so it no longer builds against the new form. The store should keep producing the same summary list, with the empty entry always and the error entry when health cards are enabled, each using the one shared value.

The store builds a list of DataTypeSummary values for every group. One path appends an EmptyTypeSummary entry counted from unreadableRecordIds. When BuildConfig.HEALTH_CARDS_ENABLED is true it also appends an ErrorTypeSummary entry counted from vcIds, or 0 if that is null. A second path maps the types to zero counts and then appends the same two special entries with 0. Today both special types are passed as bare names, which works only while they are objects. They are probably becoming classes that expose a single shared value through an instance accessor, so the bare references stop compiling.

I could construct fresh values at each call site, but anything that compares summary types, such as when branches or list diffing, probably relies on there being exactly one of each. So I will refer to EmptyTypeSummary.instance and ErrorTypeSummary.instance at all four sites. The counts and the health-cards condition stay exactly as they are. Other users of these types still need a look. A test should check that both paths emit the empty entry, emit the error entry only when the flag is on, and that each entry equals the shared instance.